The call test checks where an answered strategy call leads by looking up the VIP store's route string at runtime. It should instead name the VIP store screen class directly. That way the assertion reads plainly and does not depend on the router's route table.

Today FakeVideoActivityTest asks ChatTests.screen for the destination of "/user/login/vip/activity". It then compares that string with the class name of the intent the app starts after the free seconds run out. The expectation is only as good as the route lookup, and the test reads as a path instead of a screen. The same pattern shows up in other tests, such as CallLauncherTest and HotFragmentTest, which are moving to VipActivity, DiamondActivity and similar class references.

So I import VipActivity from module_user and assert against VipActivity.class.getName(). The vipStore local goes away. The rest stays the same: granting permissions, opening messages, building the CallAttachment, and the isFinishing check. This probably depends on the chat test module having module_user on its test classpath, and the other tests' imports suggest it does. The test should still pin down that the next started intent targets VipActivity and that the call screen finishes.